Error feedback in the link extraction screen does not line up with the rest of the app. Failed extractions (status 3 or 4) and request failures go through a separate error path, while other screens show a plain message. The ToastUtils import also points at an old package. Failures here should appear the same way as user messages in every other page.

Today LinkExtractFragment calls showError(result) when extraction fails with status 3 or 4, and showError(errorInfo) in the onFailed callback after dismissLoading(). The rest of the app is moving to a single showMessage(String) entry point. CreateActivity already uses showMessage("保存成功!"), and ToastHelper is gaining a default showMessage that forwards to showToast. I am routing these failures through showMessage too, so the fragment shows them the same way as every other page. I could keep showError and point it at the toast, but that leaves two names for one behaviour. Keeping one method means a page can later change how it displays messages in one place.

The branch logic stays the same. Status 2 still updates the extraction count and posts message 1000, and any other status only dismisses loading. ToastUtils now comes from com.mg.baseutils.toast, matching the other files. I still need to confirm that BaseLoadingFragment really exposes showMessage. A test should check that statuses 3 and 4 and onFailed each show their text exactly once, and that status 2 shows none.